The composable bodies in these UI classes, such as ConditionalContent, talk to the composer and to state holders through opaque names like f1.q_2, B, g, E, v and f1.b2_2. That makes the remember-once logic and the skip path hard to read and review. They should use the standard Compose runtime types and method names instead, with no change in behaviour.

Today ConditionalContent.invoke casts its first argument to f1.q_2 and gates the body on B(changed & 1, (changed & 3) != 2). Inside, it reads the slot with g(), compares it to f1.q_2.a_2.a, creates the text state with f1.r4_2.h("") when the slot is empty, and stores it with E. Otherwise it calls v(). The state is held as f1.b2_2. Behind those names is the ordinary Compose contract, so I will type the composer as Composer and the state as MutableState, and use shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. Adding a wrapper layer would only add another indirection.

The main pitfall is argument order. shouldExecute takes the boolean first and the dirty bit second, which is the reverse of B, so each call site must swap them carefully. The same pattern appears in ValidationIconContent, TextInputFieldContent and StyledContent, and probably in other places, so all of them have to change together along with their field and constructor types. f1.r4_2.h and n1.j_2.b are left as they are for now. A test should confirm two things: the text state is created once and the same instance reaches ExpandableSelectorContent on every recomposition, and the body is skipped when the low two bits of changed equal 2.